The dealer dashboard settings screen has two user-facing problems. First, picking an image fails in common cases. On Android 13 and later the image selector never opens, because the storage permissions are no longer granted there. On older versions, if only some of the needed permissions are missing, the selector opens without asking for them. Second, after navigating away and returning to the screen, the dealer's saved details (names, about text and so on) are not filled back in. The selector should open whenever the permissions that actually matter are granted, and the dealer's details should appear every time the screen is shown.

Today `checkPermissionForImage` joins the three permission checks (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA) with `&&`. The request is launched only when all three are denied. If even one is granted, for example camera granted but storage never asked for, the code skips the request and calls the selector directly with permissions still missing. The result callback for `permissionRequest` treats any denied entry as a failure and ends silently. On Android 13 (TIRAMISU) and later the legacy storage permissions are never granted, so the callback always finds a denial and the selector never opens.

The check is a plain logic error, so I'll switch it to `||`: launch the request if any of the three is denied, and open directly only when all are granted. On Android 13+ the storage checks will always report denied, so the request will always be launched there. That is acceptable because the callback is where I make the decision version-aware. From TIRAMISU on, I'll count only CAMERA among the denials and ignore the storage entries. Below TIRAMISU the behaviour stays as it is: every denial counts. I prefer this to dropping the storage permissions from the request list. The request contents are set elsewhere and still need a look, and filtering in the callback keeps older versions untouched.

The second problem is lifecycle. `viewModel.userInfo.observe(this)` is registered in `onCreate` with the fragment as owner. When the fragment goes to the back stack, its view is destroyed but the fragment itself is not. When it comes back, a new binding is inflated, but the observer does not redeliver the current value to the new view, so the fields stay empty. There is also a risk of touching `binding` between `onDestroyView` and the next `onCreateView`. Moving the observer into `onViewCreated` with `viewLifecycleOwner` fixes both: each new view receives the current value once it is started, and the observer is removed with the view. I'll place it before the SELECTED_MAKES observer already in `onViewCreated`. Both deliver in registration order, so keeping userInfo first probably matters if the makes handling builds on fields that userInfo populates. The activity-result launchers must stay in `onCreate`, since they have to be registered before start.

Edge cases: a user on Android 13+ who grants camera still reaches the selector even though storage shows as denied. A user on older versions who denies any one permission still gets no message, unchanged. Rotation and back-stack return should both repopulate the fields.

A test should pin down three things. On TIRAMISU+, a result map with storage denied and camera granted opens the selector, while camera denied does not. Below TIRAMISU, any denial blocks it. Returning to the fragment from the back stack shows the dealer's names and about text again.